The diet callbacks call listener methods whose names no longer match the listener interface. The interface now uses a shared error method and more generic success names. Update DietCategoryCallback so loaded categories and every failure path reach the renamed listener methods, and the project compiles again.

DietCategoryCallback turns the response data into a DietCategoryDO and passes it to manager.listener.onDietCategoriesLoaded. A non-successful response, any exception in parsing, and onFailure all call manager.listener.onError with "fetch-diet-category/". The listener has moved to onCategoriesLoaded for this success path and onApiError for errors. The sibling callbacks (meal items, meal notes, diet logs, plan analysis) are moving the same way, so this file has to follow or it will not build. I only change the method names. The endpoint key stays, and so does the rule that absent data serialises to "null" and reaches the listener as null.

The other listener implementations still need a look, so that each one overrides the new names. A test should mock the listener and check three things. A successful body produces exactly one onCategoriesLoaded call. A successful body with absent data delivers null. Every failure path produces exactly one onApiError("fetch-diet-category/").